The screenshot test that walks through the app captures the splash screen wrong. Before every capture it advances the main looper by a fixed two seconds. On the splash activity that is probably enough for its delayed work to run, so the "1-splash" image shows a later state or misses the splash content altogether. The splash screenshot should show the screen as it looks right after it opens. The main menu and the entry screens should still get time to settle before they are captured.

Right now the `save` helper in StartExample always calls `idleFor(Duration.ofSeconds(2))` on the main looper. It then measures the decor view at 720 by 1280 and writes the image. `startTheApp` uses it for every screen. First comes the splash activity built from `ActivityInto`. The test then idles ten seconds and reads the next started intent. After that come `MainActivity` and then each screen opened from `llPhoto`, `llVideo`, `llTheme` and `llDownload`. For the splash, the two-second idle probably lets its timed transition or animation run before the capture, so the image no longer shows the first frame.

I'll give `save` an idle duration parameter in seconds. The splash passes 0 and the other calls pass 2. I could drop the idle from `save` and let each caller idle itself, but every call site except the splash wants the same settle time. Keeping the idle in the helper and making the amount explicit is the smallest change. The ten-second idle after the splash capture stays where it is, so the hand-off to `MainActivity` still happens. Idling zero seconds should be harmless: it just runs nothing that is still waiting on the clock. I still need to check that `setup()` has already laid out the splash enough to draw.

This test is itself the check. The saved "1-splash" image should show the splash content, and the later screenshots should look as they did before.